The account list shows the wrong bank logos for SBI, IDFC and ICICI accounts, and unrecognised banks show the wrong generic fallback icon. Each account row should show the bank artwork we actually want to use, so users can tell at a glance which bank an account belongs to.

Right now bankLogo in AccountListAdapter maps the codes "SBI", "IDFC" and "ICICI" case-insensitively to ic_bank_sbi, ic_bank_idfc and ic_bank_icici, and falls back to ic_bank_default for anything else. Those are the wrong assets. The artwork we want is in the drawables named icon_sbi, icon_idfc_bank_image and icon_icici_bank_enhanced, with ic_bank as the generic fallback. I'll keep the equalsIgnoreCase chain and only change which resource each branch returns. A map or a rename of the drawables would be more work than this needs, and keeping the method's shape leaves callers and the static signature untouched.

The new drawables must exist in the resources or the build will fail, so that needs a check. I should also check whether the old ic_bank_* drawables are used anywhere else before removing them. A null code still falls through to ic_bank, because equalsIgnoreCase on a literal handles null. A test should assert each known code in mixed case, an unknown code and null against the expected resource IDs.